When a player uses the hunt-down move, they do not end up where the server puts them. The server places them halfway to the target, but the player's own view lands further along, so the client and server disagree on where the player is and the player snaps or rubber-bands. The player should be placed at the same midpoint the server uses, both at the start and in the follow-up 10 ticks later.

Right now the procedure calls `m_6021_` on `entity` with the midpoint between `entityiterator` and `entity`. Then, for a `ServerPlayer`, it sends the connection teleport with the same midpoint formula worked out again. By then `entity` has already moved, so the second `entity.m_20185_()` / `m_20186_()` / `m_20189_()` read the new position. The player is told to go to the point halfway between the target and the midpoint, not to the midpoint. The delayed block passed to `queueServerWork(10, …)` repeats the same pattern and has the same fault. The same double-applied offset probably shows up wherever this teleport pattern appears, for example in the dash and reversal-red offsets and in the attack's random offsets, where a second random roll gives a different spot.

I could work out the midpoint once into locals and pass them to both calls. Reading back the entity's current coordinates after `m_6021_` is simpler and matches what the server now holds. Yaw and pitch stay as they are. Inside the lambda, `entityiterator` may have moved over the 10 ticks, and that is fine, since both calls in that block now agree. A test should check that a player's synced position equals the server entity's position right after each of the two teleports.